The static accessor on SetVarietyWizardPage that callers use to learn which template kind the wizard is building has a misleading name. It is called isnotSimpleTemplate, which reads like a boolean question, yet it returns an int that is one of SIMPLE_Template, JOBLET_Template or Table_Template. Callers compare it against each of those constants, so conditions read as nonsense and are easy to get wrong. The accessor should get a name that says it returns the template kind, and every caller should use that name. Behaviour must not change.

Right now SetVarietyWizardPage.isnotSimpleTemplate() just returns the static templateKind, and its doc comment already says it is one of SIMPLE_Template, JOBLET_Template or Table_Template. In CreateProcessWithTemplatesAction it is compared with == SIMPLE_Template to decide whether the frozen node is moved into the process. It is compared with == JOBLET_Template to pick the first table of the connection over the indexed wizard table, and again to build the metadata id. It is also compared with != SIMPLE_Template to compute the boolean passed to ChangeValuesFromRepository. Lines like "isnotSimpleTemplate() == SIMPLE_Template" look like a double negative on a boolean, which is the real problem.

I'm going to rename the method to getTemplateKind(). I'm not adding boolean helpers such as isSimple or isJoblet, because callers need all three kinds and already compare against the constants. A plain getter that matches the comment is the smallest fix and keeps every comparison exactly as it is. I'm also not renaming the constants. Their mixed casing is odd, but changing them would widen the change for no benefit.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the four sites in this action class, the several in BasicComponentSettingPage (the column count, the combo listener, the FileToTable table-name fill, the joblet visibility flag, and the two TableToFile branches), and any other users the IDE's reference search finds. Other plugins or extensions that call the old name still need a look. No logic changes, so existing tests for the template wizard flows are the right check: simple, joblet and table templates should still produce the same nodes and repository bindings.